When an existing media resource list is opened for editing, the page's ordered group selection starts out empty rather than holding the groups already stored for the list. Saving without touching the order could then store no groups, or the wrong ones. The edit page should start from the stored groups, in their stored order.

Right now the load builds selmrsrclist from the list's mediaresourcelistmember rows as SelectOption pairs of pkid and name, in order, and also puts affectedDeviceCount. Save reads selectedmrglval, the ";"-separated group pkids the page posts. Nothing seeds that value on load, so the hidden field probably starts blank. A save with no reordering would then post an empty or partial list. I'll put selectedmrglval on load by joining the values of the groups already collected, and selectedmrgltext by joining their names the same way, because the page probably needs the text alongside the ids. I'll reuse the list just built instead of querying again, so ids, names and order stay in step with selmrsrclist.

For a list with no groups, both values become empty strings, which matches an empty selection. The group form needs the same fix: seed memberList with comma-joined device pkids. A test should open a list holding several groups and check that selectedmrglval and selectedmrgltext hold them in order. It should also check that saving that value unchanged keeps the members as they were. Names that contain ";" would break the text split, so that case needs a look.